On this audio player screen, a track that can be cached offers no way to download it, play the downloaded copy, or delete that copy. The long-press menu shows only the general options, and the list never redraws when a download starts, finishes, fails or is deleted. Each cacheable, non-live track should offer the right cache and playback actions for its state: download, download and play, cancel, play or play the cached copy, pause, stop, restart, and delete the download. The list should follow cache changes live, so offline playback is usable and shows its state correctly.

Right now the screen hardly talks to the cache. The cache service connection sets `cacheServiceBound`, sets the current filename to "audio_cache.dat" and merges "Audioplayer_1588299478_9e29fed506_cache.dat", and that is all. `AudioCacheServiceReceiver` exists, but its `onReceive` is empty and nothing registers it. A `cacheSyncTask` field is declared, yet this activity probably never starts the task. `onStart` binds the audio service and registers the audio and playlist receivers, but not the cache service. `onStop` undoes only what `onStart` set up. The context menu stops after the share entry, so a cacheable track offers nothing about caching.

The first need is a live cache service and cache events while the screen is visible. In `onStart` I bind `AudioCacheService` with `BIND_AUTO_CREATE` when `cacheServiceBound` is false. Then, behind the same null check the other receivers use, I register an `AudioCacheServiceReceiver` through `broadcastManager`. Its filter covers the AudioCache broadcasts: STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED and ERROR, all in the default category. `onStop` unregisters the receiver, nulls it, unbinds the connection and clears `cacheServiceBound`, so a stop and restart cycle does not bind or register twice.

For the receiver I call `notifyDataSetChanged` on the recycler view's adapter when it is non-null. I do not pick out the affected row. The broadcasts probably don't map cleanly to a single adapter position, and any change can alter how a row looks, so redrawing everything is simpler and always correct. The list is a playlist, so the cost is small.

The cache records also have to match the playlist. I add a `syncCache` helper that cancels any running `CacheSyncTask`, then creates a new one with `activity` set to this screen and executes it. It has two callers. One is `onServiceConnected` after the merge, because the sync needs the service. The other is the end of the playlist load, after `restoreScrollPosition`, because the sync needs the items. Either can happen first, and cancelling the earlier task means only the most recent sync takes effect.

The menu logic applies only to items where `isCacheable()` is true and the type is not live. `current` means this playlist is playing and the row is the current track. `downloaded` needs both `isCached` and an existing file at `getPath`, since a record can outlive its file. If the service is not bound yet, `CacheItem.empty()` stands in. The menu shows pause (16) when the track is current and playing. Otherwise it shows play-cached (15) or play (14). Stop (17) appears when the track is current and not stopped. Restart (18) appears when the track is current or has progress above zero. Delete (19) appears when the track is downloaded. Cancel (13) appears when it is queued or downloading. Otherwise the menu offers download-and-play (11) and download (12). `audioService` is dereferenced only after `current` is true, which probably implies the audio service is bound, but I still need to check that. I also need to confirm that `onContextItemSelected` handles groups 11 to 19. The sibling player activities need the same binding, receiver, sync and menu so they all behave alike.

A test should start the screen and find a remote item. It should check that the menu offers "12:" download, choose it, and assert the URI is cached with a non-empty file. The menu should then contain 15 (play cached) and 19 (delete download). Choosing 15 should play that URI without streaming. Choosing 19 should remove the file.